The GUI tests each carry their own private helper for giving a component keyboard focus, and the copies behave differently. The Passo3 copy never brings the window to the front, so focus can fail to arrive. We want one shared focus helper that every GUI test uses.

JPanelPasso3ControllerTest has a private focar that keeps calling EventQueue.invokeLater(campo::requestFocus) inside esperar until the field owns focus. It never raises the window. If another window is in front, which can happen after a dialog closes or when two tests share a display, requestFocus may never take effect. JPanelPasso1ControllerTest has its own focar. That one does call toFront through SwingUtilities.getWindowAncestor, but only once, in naEdt, before the wait starts. Two copies that each get half of it right is how this kind of drift happens.

I am moving a single protected static focar into GuiTestSupport. It combines both behaviours: on every retry it raises the ancestor window and then requests focus. With the toFront inside the retried block, a focus steal partway through gets undone on the next attempt. Both subclasses then drop their private versions and their now-unused imports. EventQueue goes from this file; SwingUtilities goes from the Passo1 test and is imported in the base class. Calls like focar(tabela) don't need to change. The existing Passo3 and Passo1 focus-dependent tests should keep passing unchanged, and flaky focus failures should stop.